When I leave Workouts for the Journal screen and come back, or when the activity is recreated, the workout pages pile up. Duplicate page fragments stay behind. Returning to Workouts or recreating the activity should leave exactly one set of pages, not an extra set each time.

InstructionsFragment builds a ViewPager with an InstructionsPagerAdapter, which is a FragmentStatePagerAdapter. The comment I plan to add assumes the pages are held in the activity's fragment manager rather than a child manager; I should confirm that in the adapter's construction. When the fragment's view is destroyed, nothing detaches the adapter, so the page fragments stay registered. The next onCreateView then makes a new pager whose adapter adds its own pages, and the old ones are still there. I could switch the adapter to getChildFragmentManager(), but that changes ownership and restore behaviour more broadly. The smaller fix is to override onDestroyView and call viewPager.setAdapter(null) before super. The adapter then removes its pages along with the view.

The test should cover both paths. First, open Workouts, switch to Journal, switch back, and assert that the support fragment manager holds 2 fragments. Second, recreate the controller and assert that vpPager has 2 children.